When editing a template from the template selector fails, the application is left in a stuck state. If the background edit throws an exception, or there is no XML document to edit, the selector window stays open with all its buttons disabled. Both the selector and the main window also keep the wait cursor indefinitely. The same thing happens on the document-creation path: when an error dialog is shown, the selector is left open. After any failure, the user should get the normal cursor back and the selector should close, just as it does on success.

Right now the code that starts the worker thread for a template edit disables the selector's buttons and switches both the selector view and the MediTools main view to the wait cursor. It saves the main window's cursor first. Inside run(), closing the selector and restoring the cursors only happen after tm.editTemplate(dd) returns normally, inside the _xmlDocument != null branch. If DocumentType.getByMimeType, the TemplateManager constructor, or editTemplate throws, those cleanup lines never run. The else branch throws NotImplementedException without any cleanup at all. In both cases the user is left with a wait cursor and a selector whose buttons are dead.

The fix I want is to wrap the whole body of run(), including the null check and its throw, in try/finally. The close and cursor-restore code moves into the finally block. The exception still propagates out of run() the same way as now, so nothing is silently swallowed, but cleanup is guaranteed. I am keeping the existing inner try around closeApplication() that swallows everything. If it were removed, a veto or some other failure during close would skip the cursor restoration in the finally block, which is exactly the kind of failure I'm fixing. I'm also keeping the order the same: close first, then restore both cursors to oldCursor. I'll update the comment so it says the cursor is restored after editTemplate returns or fails.

The document-creation method has a similar gap. On success it adds the new editor to the desktop and then calls closeApplication(), printing the stack trace on a PropertyVetoException. In the error handler it builds the message, including the extra WordException hint, and shows a warning dialog, but it never closes the selector. I'll add the same guarded closeApplication() call after the dialog, so the selector closes after the user acknowledges the error. I'll also reword the success comment to make clear it describes the success path. I'm not changing how the error message is built. I should check whether anything else re-enables the buttons on failure. Closing the selector probably makes that moot.

A test should force editTemplate to throw, and separately run with _xmlDocument null. In both cases it should assert that closeApplication is attempted and that both views end up with oldCursor rather than the wait cursor. A second case should make closeApplication veto or throw and check that the cursors are still restored. For document creation, a failing path should show the warning dialog and then close the selector.